When the launcher runs from the command line, for example with -p, errors that happen during the run never show up in Spark.log in the user's home directory. Logging should be configured before any work starts, so that failures such as a missing properties.txt are recorded in the log file.

Right now main works out the mode and dispatches: the GUI, help, or the command-line processing branches. Only after all of that does it call LoggerInitialization.setup(useDialogs). That means every message logged during the actual run, including errors, goes out before the file handler exists and never reaches Spark.log. There is a second problem. useDialogs is only set to true inside the GUI branch, so it is tied to the dispatch order. And some branches call System.exit, so setup is probably never reached on those paths at all.

The fix is to move the setup to the top of main. Since useDialogs has to be known before dispatch, I will compute it up front as args.length == 0, which is the same condition the GUI branch checks, and drop the assignment inside that branch. The IOException handling stays as it is. To test this, run the launcher in a child JVM with user.home pointed at a temporary folder. Give -p -a an analysis directory that has no properties.txt, then check that Spark.log contains the "No such file or directory" message. The existing test helper needs that extra -D argument.